Removing a watch from a device's detail screen sometimes deletes the wrong watch or does nothing. This happens when some watches in the device's list cannot be displayed. The removal should always target the watch the user actually tapped, as it appears on screen.

Right now the removal handler indexes straight into `device.watchDeviceList` with the `position` it receives. That position comes from the on-screen list. That list probably drops watches whose fields can't be rendered: a name or model that `formatDeviceName()` rejects, or a `lastUpdateDate` too short for `substring(0..9)`. Once one entry is skipped, positions shift relative to the raw list. The handler then picks the wrong `watch.deviceId`, or it goes out of range, which is only logged, so nothing happens.

I want the same filter applied here before indexing. A watch counts only if formatting its name and model, slicing its date and reading its nested `watchDeviceList` all succeed without throwing. Ideally that check would live in one shared place with the display code. I still need to confirm the adapter's exact criteria so the two stay identical. A test should build a device whose first watch has a malformed date, remove position 0, and verify that `deviceRepository.remove` gets the second watch's id.